In the hotel calendar's day view holder, the field holding the bound day is named `dayCallback`, and the activity constructor parameter is `this$0`. Both names mislead readers about what they hold. Give them names that say what they are, matching the other calendar holder, without changing any behaviour.

CalendarDayViewHolder keeps the CalendarDay that the delegate assigns on bind. The ClickAction with id 5 reads that value back on a tap and ignores days that are not MonthDate or that fall before today. The field is called `dayCallback`, but it holds data and not a callback. The constructor parameter `this$0` is really the CalendarHotelActivity. It is null-checked and passed only to the ClickAction, and the holder does not keep it. The sibling holder for CalendarActivity4 has the same issue with `clickListener`, so I'm renaming both fields to `day` and both parameters to `activity`.

The field is public, so every reader and writer has to change together: the ClickAction branch, the CalendarDayDelegate bind, and CalendarActivityRef and ClickHandler on the other side. I'm leaving the "this$0" string in checkNotNullParameter alone, because that text shows up in the null-failure message. The Javadoc should say "activity" to match. Nothing here changes behaviour, so the test that matters is that the code compiles and a tap still picks the day that was bound most recently.